The authentication screen test checks that the lawyer-number rows are GONE, but not whether the fields inside them are actually hidden from the user. A child view can stay VISIBLE itself while its row is gone. The test should confirm that the lawyer number input and the licence-picture label are not on screen in this state, so a layout regression that leaves them showing gets caught.

The test opens AuthenticationActivity. It then asserts that rl_lawyerNo and rl_lawyerNoPic have GONE visibility and that rl_fawuNoPic is VISIBLE. That only checks the container rows. It says nothing about lawyerNo_et or tv_lawyerNoPicTv, which are what the user would actually see and type into. If someone later moves those views out of their rows, or the code toggles the wrong view, the row checks still pass while the fields are on screen.

Comparing each child's own getVisibility would be the wrong check. Those children probably keep VISIBLE and inherit hiding from their parent. isShown walks up the hierarchy, so it reflects what is really displayed. I'll add assertFalse on isShown for both views next to the existing row assertions. That needs a static import of assertFalse. Other screen tests in the app are getting the same kind of isShown check for views nested in hidden containers.